When an icon download fails with an unsuccessful HTTP response, the failure callback runs on the background thread rather than on Main. A response with no body fails in the copy step instead of producing an empty file and reporting it through onDownloaded, as intended. Both should behave consistently.

Right now, when `response.isSuccessful` is false, `callback()` is invoked directly on whatever thread runs the download. That is probably IO, while the other failure path probably already switches to Main. Any UI work in the callback is then off the main thread. I'll wrap it in `withContext(Dispatchers.Main)`. This needs the enclosing function to be suspend, so I must confirm it is and that `Dispatchers` and `withContext` are imported.

The copy loop's condition is `inputStream?.read(buffer).also { bytesRead = it ?: -1 } != -1`. With a null stream, `bytesRead` becomes -1, but the compared value is null, and null != -1 is true. So the loop runs `write(buffer, 0, -1)`, which probably throws. Applying `?: -1` before `.also` makes the compared value -1, so the loop ends.

Tests should check two things. A null body should yield an empty file reported through onDownloaded. An unsuccessful response should call the callback on Main.